The fare-check screen is hard to read and risky to change, because its names contradict what the code does. The spinner called toStationSpinner actually sets the origin code, and fromStationSpinner sets the destination code. A field named fareStationCode holds a travel class, and several locals go by placeholder names such as temp, temp1, textView, mWifi and mNetworkInfo. I want these names to match their roles, and I want the redundant temporaries gone. Nothing may change at runtime: the same layout IDs, the same fare URL values, the same spinner preselection and the same network checks.

Today Fare_Chack holds three spinners. Two of them, toStationSpinner and fromStationSpinner, are bound to R.id.to and R.id.from. The listener on toStationSpinner splits the label "name - code" on " - " and writes the code into originCode. The listener on fromStationSpinner writes into destinationCode. The field comment even has to warn "names aside" that the roles are the reverse of what the spinner names suggest. That comment is the main problem: every reader has to remember an inversion. The plain fix is to rename the fields originSpinner and destinationSpinner after the code they set. The comment then becomes a straight statement of their roles.

I am keeping the layout IDs R.id.to and R.id.from exactly as they are. Renaming the XML IDs would touch another file, and it would risk breaking whatever view binding or layout depends on them. The Java field names are what readers trip over, so only those change. The fare URL keeps using originCode and destinationCode in the same positions, so the request is identical.

In the same spirit, fareStationCode is assigned classes[j], which is a class code like "SL", never a station. So it becomes fareClass, including where it is reset before each fare request. The invisible TextView that the schedule loop overwrites with each station becomes lastStationView, since it ends up holding the last station of the route and nothing else. mWifi and mNetworkInfo become wifiInfo and mobileInfo. This happens in both places they appear: the startup warning in onCreate and the suggestion-click handler. Both scopes declare their own locals, so renaming both keeps them consistent and does not shadow anything new.

Several pieces are pure noise and can go. These are the copy chains such as temp = selectedItem and then temp1 = temp.split. I will split the original string directly into labelParts or searchParts and index it. The preselection code re-reads fromStationSpinner.getAdapter() and casts it back to ArrayAdapter<String>, yet the same stationsAdapter object is already in local scope. Calling stationsAdapter.getPosition(stationToSet) is equivalent and drops the unchecked cast. The order stays as it is: setAdapter on both spinners, then setSelection on the destination spinner, and only then its listener. The existing comment explains why setting the listener after setSelection still works, so I will leave that ordering alone.

The edge cases stay untouched. A label without " - " would still throw on index 1, exactly as before. A null wifiInfo would still throw where the code calls isConnected on it without a null check. I am not fixing those here, because this change is meant to alter no behaviour. The GN/TQ branch that builds "class#amount" entries keeps its logic and only the variable name changes.

There is no real logic to unit-test, so verification is about behavioural equivalence. After entering a train, the destination spinner should still preselect the route's final station. Picking stations in each spinner should still produce a fare request with the origin taken from the R.id.to spinner and the destination from R.id.from. The options dialog should still list the same "SL#amount"-style entries for both GN and TQ quota. The "No Internet" toast should still appear under the same conditions. A successful compile also confirms that no stale reference to an old name is left anywhere in the file.